The scan players cannot reach the last record of a file. Stepping forward stops one short, so the final ring is never shown. In log mode, the miss-state player renders a surface but never runs the ring solver over the rings it loads, so the solver's view has nothing to report. Header read failures are also printed and then ignored, which lets a bad file look as though it loaded. All three should be fixed. Playback should reach the end, logs should produce solver results, and unreadable files should be rejected.

Right now `advance` in MissState moves only while `count + 1 < total`. Counts here look one-based, since other code does `count = 1` and `total = 1` at reset. That means the last index, `total`, is never reached by stepping. The fix is to compare with `<=` so the final record is played. I'm making the same change in FitzTreeD and BayTreeD, because they share the off-by-one. BayTreeD also needs `logCount` and `ringCount` zeroed on reset, so that loading a second file starts the count over.

In log mode MissState builds a `Surface32`, but it has no `Solver`. I'll create one next to the surface using `clientMode`. When a log is loaded I'll call `dataReset` first. For each ring I'll fill `x32` from the filter with `fillFloatArray`, pass it to `dataAdd(x32, 0, 64)`, and call `solve` once every ring has been read. Feeding the solver inside the same loop that fills the surface avoids a second pass over the file. I still need to check that `x32` is allocated with room for 64 floats. `sol` is only built in log mode, so the calls have to stay on the log path. The ring path would get a null there.

`readFileHeader` catches the read error and goes on to decode a zeroed buffer. I'll rethrow the error and declare `IOException`, so that `setFile` can fail cleanly. Callers will need checking to make sure they handle it.

The tests should cover a few things: `gotoCount(3)` then `advance` lands on 4, and the next `advance` returns false; setting the same file twice restarts the count; and after `gotoCount(1)` on a log, the solver from `getView2D` reports a `ringCountOut` of 4.